In the ad tick timer, the field and constructor parameter that hold the ad's AdConfig are called "wrapper". The name says nothing about what the object is, and it makes the tick logic harder to read. That logic checks progress tracking URLs and loads icons from this configuration. Elsewhere in the ad code, for example the popup ad view, the same object is already called adConfig. The timer should use that name too, so readers can follow the configuration through the code. Nothing about how ads are timed, tracked or shown should change.

AdTickTimer is a CountDownTimer that ticks every 300 ms. It keeps the AdConfig it is built with in a public final field named wrapper. On each tick it reads that field in two places. First, once the position in seconds reaches trackSeconds and progress has not been sent, it sends wrapper.trackUrls.progress, but only if that list exists and is not empty. Second, it reads wrapper.icons, checks the size against index, skips icons whose program is "ad", "ad_1" or "ad_2", starts an IconLoader thread with the config, and lays out the icon. The only problem is the name: "wrapper" hides that this is the ad configuration. PopupAdView already names the same type adConfig.

I will rename the field, the constructor parameter and every read of them to adConfig. That brings the timer in line with the rest of the ad code. I considered adding a short comment next to the old name, but a comment drifts from the code, and a name carries the meaning at every use. The type, argument order and tick logic stay the same.

The catch is that the field is public. Any other class that reads timer.wrapper directly will stop compiling until I update it. I need to search the project for such reads before calling this done. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. I will also leave the behaviour-describing comments as they are, since they stay true. That includes the note that progressSent is set only after a call, so with no progress URLs the check repeats on every later tick. It also includes the note on -1 meaning MATCH_PARENT and parseInt needing decimal integers.

Since this is a pure rename, a test should confirm that nothing observable changes. Progress URLs should be sent once when the position crosses trackSeconds and there are progress URLs. Icons should still load only for programs other than the three excluded ones. A successful build of the whole project is the main check that no reference to the old field name is left.